The creation-service helper on CIM_DropperService misbehaves when it is reused. It is cached after the first call, so a later request for a different namespace silently returns a helper bound to the old namespace. Each create also resends every property set on that helper in the past. Asking with a new namespace should yield a helper for that namespace, and a reused helper should start each create empty.

Today getCIM_DropperService_CCreationService builds a CCreationService only when m_creationService is null. After that it hands back the same object whatever namespace is passed, and instances get created in the first namespace. Separately, CCreationService.create turns m_list into the property array and calls m_client.createInstance, but it never empties m_list. A second create on the same helper therefore carries over every earlier property. The doc comments even tell callers to work around the first problem by constructing a helper directly. I'd rather keep the cached helper and rebuild it when the requested namespace differs from m_creationService.m_namespace. The comparison has to handle null on both sides: null only matches null. Otherwise I call equals on the argument.

For the list, I clear m_list right after createInstance returns. If createInstance throws a WBEMException, the properties stay, so the caller can retry. The comments on the field, the getter and newInstance need rewording to match. The sibling wrapper classes follow the same pattern and should get the identical fix. Tests should check four things: the same namespace returns the same helper, a different namespace (including null versus non-null) returns a new helper bound to it, a second create sends only the newly set properties, and a failed create keeps the list.